Designer property loaders and editors are full of redundant casts. Control properties get cast to their concrete class, and runtime values get cast to String or Boolean, even though the accessors should already carry those types. The casts add noise and hide type mismatches from the compiler. Callers should be able to use the typed results directly.

In the title panel loader, createTextProperties and the image-URL chooser both cast titlePanelControl.getControlProperties() to TitlePanelProperties. The chooser code also casts getImageURL().getRuntimeValueForAllUsers() to String before passing it to the RemoteFileChooserWrapper. These casts exist because the accessors probably returned a general properties type and an untyped runtime value. Now that the control and property accessors are typed, so that getControlProperties() on a TitlePanelControl returns TitlePanelProperties and the image URL property yields a String, the casts can go. I'm removing them instead of keeping them as documentation, because a cast silences the compiler exactly where a wrong type should show up.

The same cleanup runs across the other loaders and editors: menu items, tabs, images, buttons and the table editor. Some sites cast to Boolean and then unbox. In those, removing the cast does not change the NullPointerException risk when the runtime value is null. The behaviour should be identical, so the real test is that everything compiles. Existing file-chooser and table-width behaviour should also still work.